Sorting TV replay videos by date can misbehave because the comparison never reports two videos with the same date as equal. This breaks the comparison contract and can upset sorting. Videos should still be ordered newest first, with equal dates comparing as equal.

Right now `compareTo` in ParsableTVReplayVideo computes `date.compareTo(other.date)` and maps any result of zero or more to -1 and anything negative to 1. So two videos with the same date each claim to come before the other. That is not antisymmetric, so the compareTo contract is broken. A sort that relies on that contract can produce an unstable order or throw, and the existing Javadoc even documents the odd "equal gives -1" behaviour. I could keep the ternary and add a branch for zero, but reversing the receiver and simply returning `other.date.compareTo(date)` gives newest first directly, handles equality, and is shorter.

A failed cast or a null date still lands in the catch block. That covers a null on the receiver side as well as on the argument side, now that the argument's date is the receiver. In that case the method logs and returns 0, so the Javadoc is updated to say so. A test should pin down newer-before-older ordering, a result of 0 for equal dates, and the sign flipping when the arguments are swapped.